The winner list screen is hard to read and maintain: its paging request goes through short, unclear names for the HTTP client, request builder, priority and listener callbacks, and it looks up views through a separate id holder instead of the usual resource ids. It also has a visible bug: the loading dialog is meant to appear for the first page, but the check never matches, so the first load shows no progress at all. I want the screen written against the networking library's normal named API and the project's shared helpers, with the dialog appearing on the first page only.

Right now `loadPage` builds a URL of the form base plus "/?page=" plus the page number plus "&pagesize=20", then sends it through a chain of calls with names like `a`, `w`, `v`, `p` and `s`. The client is typed `b0_2`, the priority comes from `e_2.HIGH`, and the listener implements `g_2` with callbacks `a` (error, taking an `a_2`) and `b` (response). Reading it, I can work out that this is a GET at high priority that parses a JSONObject, but only by guessing from the argument types. The view lookups go through `ViewIds` rather than `R.id`, and the helpers come from `AppUtils`.

The real defect is the dialog condition. `loadPage` shows the dialog only when `page == 0`. The comment in `onCreate` says the list starts with page 1, and `loadPage(pageNumber)` is the first call, so on first load the condition is false and the user sees no progress. Later pages also skip it, which is intended, since scroll-triggered loads should not block the screen. The fix is to compare against 1. InfographicActivity has the same kind of bug, calling `isShowing()` where it means `show()`, so the two screens should end up behaving the same.

I am rewriting the chain against AndroidNetworking by name: `get`, `setPriority(Priority.HIGH)`, `setOkHttpClient`, `build`, `getAsJSONObject` with a `JSONObjectRequestListener` whose `onError` takes an `ANError` and whose `onResponse` takes the JSONObject. The request is the same as before; only the names change. I could wrap the unclear names in a local adapter instead, but that would keep two vocabularies alive, and the other screens are moving to the library API too. So the client becomes an `OkHttpClient` from `CommonFunctions.HtppcallforGet()`, the dialog comes from `CommonFunctions.showDialog`, the error message goes through `CommonFunctions.ShowMessageToUser`, and `ApiUrls` now comes from the `api` package. The misspelled `HtppcallforGet` name is what callers already use, so I leave it as is.

This only compiles if `CommonFunctions` really provides those three members with compatible signatures, and if `R.id.winnerList` and `R.id.idNestedSV` exist in the layout. I still need to check both, and also check where `AppUtils` and `ViewIds` are still referenced before anything else depends on them going away. The response handling stays as it is, including the `getBoolean("last_page")` read, which throws if the key is absent.

A test should pin down four things. Opening the screen shows a dialog while page 1 is in flight. A request for a later page shows none. The request URL carries the page number and pagesize=20. A failed request shows the server-error string and dismisses the dialog. It is also worth checking that once `last_page` comes back true, scrolling to the bottom issues no further request.